The official-group model refers to its networking and reactive types through short, unclear names: b0, o_2, g0, a0, and RetrofitClient.b().a(...). That makes it hard to read and out of step with code that already calls RetrofitClient.getInstance().create(ApiService.class). Both getOfficialGroup and getRemark should read in plain RxJava 2, OkHttp and Retrofit terms, consistent with the other model classes being moved the same way. Each should still post the same JSON body with the same content type and emit the same bean to callers.

Today getOfficialGroup and getRemark each build a request body with g0.create(a0.b("application/json; charset=utf-8"), jsonBody). They obtain the ApiService through RetrofitClient.b().a(...), call findOfficialGroup or findFriendDescribe, and chain .v(new o_2<...>) with an apply that returns its input unchanged. The single-letter names are unclear, but from the way they are used they behave as Observable, Function, RequestBody and MediaType. The client calls line up with getInstance() and create(), which other code already uses.

I will rewrite both methods in plain terms. They will return Observable<OfficialGroupBean> and Observable<RemarkBean>, build the body with RequestBody.create(MediaType.parse(...), jsonBody), get the service through RetrofitClient.getInstance().create(ApiService.class), and map with an io.reactivex.functions.Function. I could drop the identity map altogether, since it does nothing. I'm keeping it so the change is limited to naming and matches the other models moving in step, such as RoomModelImpl, MemberModelImpl and CourseRepository.

Because these are interface overrides, OfficialGroupContract.OfficialGroupModel probably declares the same b0 return types, so it needs the same update. Presenters or views that consume these observables still need a look. So does ApiService, whose findOfficialGroup and findFriendDescribe signatures must take a RequestBody and return an Observable for this to compile. A test should confirm that each method sends the JSON string unchanged with the "application/json; charset=utf-8" media type, and that the emitted bean is the same instance the service returns.